The video player has four behaviour bugs. Checking whether a link is really a video leaves the HTTP connection open after the content type has been read. A new address given to the web parser can be stopped early by a timer left over from the previous page. Starting a new drag while the last drag's hint is still fading out makes the hint vanish mid-drag. Dragging the progress all the way back to the start does not seek at all. Each should behave as a user expects, and each needs a test in the video test suite.

In OnVideoUrlAction, the check opens a URLConnection and reads contentType to see if it contains "video". Nothing closes the connection afterwards. Against a server that announces a large body, the socket stays open until something times out. The fix is to wrap the read in try/finally and call disconnect() when the connection is an HttpURLConnection. The content type is still returned first, so the "video" test works as before. To test it I use a local ServerSocket on port 0 and run the action on a separate thread. The server reads the request headers and replies 200 with Content-Type video/mp4 and a Content-Length of 10000000. With a 5000 ms soTimeout, the next read on the server side must return -1: the client has closed the socket instead of leaving it hanging. After joining the thread, the link should be the last entry in page.parsedUrls["0-0"], which shows the check still accepted it.

In VideoParserVue, onLoadComplete posts an anonymous stop() ten seconds later. load() cancels nStopTime and resets nState to State.ing, but it cannot reach that posted lambda. So if a new address loads within those ten seconds, the old callback stops the new parse. I want to keep the posted Runnable in a field and remove it in load() next to the nStopTime.cancel() call. removeCallbacks with null should be harmless, but I still need to check that. The test fires onPageFinished for the first page, idles 5 seconds, loads a second address, then idles 6 more. That passes the first timer's deadline but not the deadline of anything the new load would start. nState must still be State.ing.

In WebviewVideoGesture, starting a scroll sets centerContainer to VISIBLE with alpha 1. That does not stop a fade-out that onStopSlide started, and when that animation ends it sets the container to GONE in the middle of the new drag. Cancelling centerContainer's animator before showing it fixes this. I cancel rather than wait for the animation to finish, because a gesture should take effect at once. The test starts a second vertical drag right after the earlier one lifts, inside the 300 ms fade. It idles 400 ms and expects center_container to be VISIBLE.

The seek bug comes from using 0 in mSeekPosition to mean "no seek pending". A drag clamped to position 0 is therefore indistinguishable from no drag, and the check on ACTION_UP (mSeekPosition > 0) skips it. I switch the sentinel to -1: the initial value, the reset after seeking, and the reset on ACTION_CANCEL. ACTION_UP then seeks whenever the value is >= 0.

One edge case needs care. With duration 0, the position clamps to 0, and the old code relied on that to mean "nothing pending". Now I must set mSeekPosition to -1 explicitly before onStopSlide() there. Otherwise a horizontal drag would trigger a seek to 0 on pages that report no duration. The new test sets duration to 600000 and currentPosition to 10000 on WebwebVideoView by reflection. It then drags left far enough to clamp at 0 and checks that the last evaluated JavaScript contains "v.currentTime=0.0".

The remaining edits are small. One is a fix in X5PlayView, where the child should be read from parentView, not from the WebView itself. The other is an empty unbind() override on the view binding. Neither needs its own test.